The open helper in KiriResultRoute has a redundant explicit cast to Serializable when it puts the copied params map into the intent. This adds noise and an otherwise-unneeded import. Clean it up so the code reads simply, with no change in behaviour.

The static open method copies the incoming params into a new HashMap and passes it to intent.putExtra under EXTRA_RESULT, casting it to Serializable first. HashMap already implements Serializable. Since the expression's static type is HashMap rather than Map, overload resolution should still pick putExtra(String, Serializable) without the cast. The cast is probably left over from a time when the map was passed as a plain Map. The java.io.Serializable import exists only for that cast, so it goes as well. I keep the defensive copy into a HashMap, because a bare Map would not resolve to the Serializable overload at all.

Behaviour stays the same. The router id extra, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, and the receiving side all work as before. A quick check that the extra comes back through getSerializableExtra as a HashMap with the same entries would pin this down. It would also confirm that the diamond-inferred HashMap still compiles against the right overload.